The method in V5Base that saves an incoming stream to a file leaks both the input stream and the output file stream whenever a read or write fails partway through. Both streams should always be released, even on failure, so repeated failed downloads do not exhaust file handles or leave files locked.

Right now the copy loop reads from `is` into a 1024-byte buffer and writes to a `FileOutputStream`, then closes `is`, flushes and closes `out` in sequence. If `read` or `write` throws an `IOException`, control jumps straight to the outer catch, which only prints the stack trace, and neither stream is ever closed. The same happens if `is.close()` throws: `out` is never flushed or closed.

I'll keep the copy loop and the flush inside a try, and move the closing into a finally. There, I close `is` in its own try and close `out` in a nested finally, so a failure closing the input still closes the output. I'm keeping the existing contract, where the method closes the caller's stream and only prints `IOException`s, and I'm carrying the comment that says so along with it. A try-with-resources block would be tidier, but it would also have to cover `is`, which the caller passes in. Whether the project's language level allows it also still needs a look. A test should feed in a stream that throws partway through and check that both the input and the output are closed.